The home page presenter can't hand its disposable container to NewProductPopupManager when it asks whether a new-product popup video exists. The method takes an unclearly named type and calls an opaque method on it. It should accept a standard RxJava CompositeDisposable so the request's subscription is tracked and disposed together with the presenter's other work.

Today requestVideoFlag takes its third parameter as io.reactivex.disposables.a_2, which is an unclear type. In onSubscribe it calls b(d) on that object, but only when the object is non-null and not yet disposed. The home page presenter wants to call requestVideoFlag with its own compositeDisposable and then record setPreRequestTime. It is moving off requestPopupInfo and setRequestTime, so the parameter type has to be one the presenter actually holds. The fix is to declare the parameter as CompositeDisposable and register the subscription with add(d).

I keep the existing null and isDisposed guards. A null container is still allowed, and a container that is already disposed is still skipped. I don't add a wrapper or overload, because one clear signature is simpler. Any other callers of requestVideoFlag still need a look, so they pass a CompositeDisposable too. A test should check that the Disposable is added to the container, and that a null or disposed container causes no error.